The body-composition helpers in the unit-converter class have names and doc comments that describe the wrong quantities. The function called "body fat percent" actually gives a muscle percentage. The "basal metabolism" one produces the value saved as fat. "Body age" uses a water-percentage formula. "Body water percent" returns bone mass, around 2.5 for a typical adult. Anyone reading the code or writing tests gets misled about which number is which. Each helper and its documentation should be named for what it computes, with the results themselves unchanged, and every caller and test should keep working.

Right now the converter exposes calcBodyFatPercent, calcBasalMetabolism, calcBodyAge and calcBodyWaterPercent, but none of them computes what its name says. calcBodyAge's formula is 67.4 − 0.526·fat% − 0.005·impedance − 0.7·gender, returning −1 outside 35–75, and that is a water percentage. calcBodyWaterPercent's own inline example gives 2.534, rounded to 2.5, for a 60 kg, 160 cm woman, which is a bone mass in kilograms, not a percentage. The impedance-based calcBasalMetabolism result is what the app stores as fat. The test already asserts that it equals r.getFat(). calcBodyFatPercent is the muscle-percentage calculation. The mismatch is purely in naming and documentation.

I'm renaming each method after its real quantity: calcMusclePercent, calcFatPercent, calcWaterPercent and calcBoneMass. I'm also correcting the Chinese javadoc lines that name the quantity, and the inline comment that refers to the fat function whose −1 propagates. I'm not touching the bodies. The validation calls (isValidProfile, isValidBmrInput, isValidImpedance), the −1 sentinel, the 13–100 and 35–75 bounds, and the rounding all stay as they are. This keeps it a refactor with no behaviour change. One alternative is to keep the old names and add correctly named wrappers, but that leaves the confusing names callable, so a straight rename is cleaner.

The edge cases carry over unchanged. calcWaterPercent still returns −1 when it receives −1 from calcFatPercent or when the impedance is invalid. calcBoneMass still skips the profile check and returns −1 for any gender other than 0 or 1.

The call sites have to move together with the rename. MainFragment calls all four methods when it builds a BodyRecord, and I'm updating those calls. Its local variables (basalMetabolism, bodyAge, bodyFat, bodyWater) still carry the old, misleading names. Renaming them is probably worth a follow-up, though the values still go into the record in the same argument positions. MainJobsTest's expected fat value needs to call calcFatPercent. Any other references in the project still need a search. The test should keep pinning down that the stored fat equals calcFatPercent(65.5, 170, 30, 500, 1), and that the fat, water and muscle text views show the record's values with a percent sign.